Under Robolectric, every test is supposed to be a fresh process for the app. Today the app's database handle survives from one test to the next. A later test can then reuse a handle left by an earlier test's application. The database should start from nothing in each test, just as routing already does.

ARouterHost is the host's part of ARouter under Robolectric. When a test's application is set up, it resets ARouter's hidden state: it sets _ARouter's hasInit back to false and calls Warehouse.clear, then it runs the real init against the new application. That makes ARouter.init, which is called from the Application, start clean each test. The app's database handle is also kept in a static field, probably named "database" on Db, so it outlives the test's application and stays tied to the previous one's context.

I reset it in the same place, by setting Db's "database" static field to null through ReflectionHelpers. I do this next to the ARouter reset so that ARouter's state and the database handle are cleared at one point before the application runs again. I still need to check that Db builds its handle lazily when the field is null. I also need to confirm that the field name matches. I update the class comment to mention the database. A test should open the database in two tests in a row and confirm that the second one gets a new handle bound to its own application.